Two badge views each carry their own copy of the code that wraps a target view in a same-size FrameLayout at the same spot in its parent. Duplicated view-tree surgery drifts over time. Both badges should wrap targets the same way, from a single implementation.

Right now this BadgeView wraps an unparented badge's target itself. It takes the target's parent, index and layout params, removes the target, puts it into a fresh FrameLayout with MATCH_PARENT params, adds the frame back at the same index with the old params, and then adds the badge to the frame. The other BadgeView, in com.torbedor.merchant.view.components, does the same steps in its private attach(). I'm turning that logic into a public static frame(View target) in the components class that returns the frame, and this class will call it by its fully qualified name, since the two classes share the simple name BadgeView.

One difference is that the helper builds the FrameLayout with target.getContext() and not the badge's getContext(). Those are probably the same context here, but that is worth checking. The getParent() == null guard stays, so a badge is still only wrapped once. Tests should confirm that after show, the target sits inside a FrameLayout at its old index with its old layout params, and that the badge is a child of that frame.